In the first guide screen, the list that feeds the year picker is called `years`, but it holds age ranges such as "1岁以下" and "7岁及以上", not years. The name misleads anyone reading or editing the onboarding code. I want it renamed to describe what it holds, with no change to what users see.

In `GuideFirstActivity`, a public `val years` holds eight age-range labels, from "1岁以下" to "7岁及以上", and `initView` assigns it to `yearPicker.data`. The contents are age brackets, not calendar years. The name `years` suggests birth years, which is confusing next to the `tvGuideFirstBirth` view. I'll rename the property to `ageRanges` and update the assignment in `initView`. The list contents and their order stay identical, so the picker shows exactly the same entries.

I considered also renaming `yearPicker`, but that is a view ID in the layout. Changing it would mean editing XML and maybe other references, so I'll leave it. Because `years` is public, I still need to search the project for other uses, for example code that reads the picker's selected index against this list, and update them. A rename needs no new tests. Building and checking that the picker still shows the eight labels is enough.